In the web view wrapper, the methods that run JavaScript on the page build the "javascript:"-prefixed call in a throwaway local variable before using it. Clean this up so the code reads directly, while calls behave exactly as they do today.

Today useH5Method prefixes the given method string with "javascript:" into a local named method2 and passes it to webView.loadUrl. useH5MethodParameter builds the same kind of method2 local and hands it to webView.evaluateJavascript along with a ValueCallback. Neither local is used anywhere else, and the name method2 says nothing the expression doesn't already say. I'll inline the concatenation straight into each call. This is the same kind of cleanup I'm doing in several other classes, where one-use temporaries like a formatted date, a copied orderInfo or an EventMessage get folded into their single use.

Behaviour must not change. The string reaching loadUrl and evaluateJavascript is still "javascript:" plus method, and the callback and its handling of str stay exactly as they are. I'm deliberately not touching whether evaluateJavascript really needs the prefix, or how the callback result is returned. Changing either would alter behaviour, so that is separate work. Any check only needs to confirm both methods still pass the identical prefixed string.